Several steps of the BaZi analyser are named for things they do not do. The step that reads each stem's and hidden stem's ten god against the day stem is called markPillarClashes, the stem weighing is called tallyElementRestraints, the step that picks the favourable elements is called countDoubleThreats, and there are others like them. Anyone reading the two naming screens, the test, or the order comment at the top of the class is misled about what the analysis does. The steps should be renamed to say what each one does, with no change to behaviour or call order.

The analyser is a chain of static steps, and the screens call them in a fixed order. Each step has a one-line comment that says what it does, and most of those comments disagree with the method name. markPillarClashes sets dayStem from Pillars.ganZhi[5] and fills stemGod and branchGod using Pillars.tenGod, so it reads ten gods and marks no clashes. tallyElementRestraints adds weight 4 for each of the three stems. applyRules weighs the hidden stems with weights 4, 2 and 1, and the month branch counts double. markStemCombinations counts ten gods among the three stems, such as caiGan. applyElementRules does the same for the branches. markCombinedElements counts over seven positions, the stems plus each branch's 本气. resolveElements copies godStrength into officerStrength, killingsStrength and similar fields. countDoubleThreats picks the favourable elements from the day master's strength.

The names probably come from earlier drafts or were picked by guesswork, and the comments describe what the bodies actually do. The cheapest fix that removes the confusion is to rename the methods after their comments: readTenGods, weighStems, weighHiddenStems, countStemGods, countBranchGods, countStemAndMainQiGods, resolveStrengths and chooseFavoredElements. I could instead merge the steps into one analyse() entry point, since every caller runs the same sequence. That would change the public surface and the call order that the callers depend on, and it is a bigger job than this one. Pure renames keep behaviour identical and keep the review easy.

I leave markTripleElements, resetAnalysis, resetEvaluation, evaluate, computeRowFlags, evaluateAll and countElements as they are. Their names are not the problem here, and renaming them would widen the change for no reason. The bodies stay untouched, and so does every field name.

The methods are public static, so every call site has to change at the same time. That means the sequences in Xingmingfenxi and Gerenqiming and the helper in BaziAnalyzerTest. The class header comment lists the order of the steps and must be rewritten to match. A comment in Xingmingfenxi says the analyser must be reset "before it marks clashes", and that now needs to say "before it reads the ten gods". I should also search the project for any other callers or reflective uses of the old names. Nothing should remain that refers to them.

For edge cases, the order of the calls must stay exactly as it is. readTenGods still has to run right after resetAnalysis, because the weighing and counting steps read stemGod and branchGod. chooseFavoredElements still needs dayStem and the strengths computed earlier. A rename cannot change any of this, provided I do not reorder the lines while editing.

The existing test already runs the whole chain and asserts on favorsMetal, favorsWood, favorsWater and the other flags. Once it calls the new names, it should give the same results for the same charts, which shows that the rename changed no behaviour. A clean compile shows that no call site still uses an old name.